Some names in the photo gallery fragment are misleading, and that makes the code harder to follow. The listener for the photo pager ends in a stray trailing underscore. The listener attached to the gallery ViewPager is named after the pager adapter instead of the pager. In the method that inserts an image from the server, the current user's own profile id is stored in a variable called "outsideMemberId", as if it belonged to another member. Please rename these so each name says what the thing is. Behaviour must not change.

The fragment sets up two ViewPagers, _PhotoViewPager and _GalleryViewPager. Each one gets a SimpleOnPageChangeListener, and its onPageSelected keeps the other pager in step. The fields are named photoViewPagerOnPageChangeListener_ and galleryPagerAdapterOnPageChangeListener. The trailing underscore on the first looks like leftover noise. The second is named after the adapter, which reads as if it listens to the adapter and not the gallery pager it is registered on. I'll rename them to photoViewPagerOnPageChangeListener and galleryViewPagerOnPageChangeListener so the two names mirror each other and match the views they are set on.

The single-argument insertImageFromServer reads BlowAKissApplication.getInstance().getCurrentUserModel().getProfile().getId() into a local named outsideMemberId. That value is the current user's id, so the name points the wrong way. I'll call it userId. The value still passes unchanged to the two-argument overload. The refreshThread start check on position 2 stays as it is.

These are pure renames, so there is no logic to redesign and no real alternative to weigh. The risk is a missed reference. Both fields are package-private, not private, so I need to search the project for any other uses of the old names before renaming. If I'm unsure, I could keep the old names as aliases, but a clean rename is simpler if the search comes back empty. Both setOnPageChangeListener calls in the setup code must point at the new names, or the build breaks. There is no new behaviour to test. A clean compile plus a quick manual check that swiping one pager still moves the other is enough to confirm nothing shifted.